The editor screen no longer builds against the reorganised shared helpers. The resource config, the bitmap hand-off store, the string helper and the thumbnail load listener have moved or been renamed, and the editor still uses the old names. The screen also has two behaviour problems. The font picker comes up empty even though fonts are listed from assets. After saving from the editor, the output screen can still show a saved image opened earlier from the list instead of the image just made. The editor needs to compile again, list every font, and always hand the fresh result to the output screen.

The editor builds its background and overlay lists by probing drawable names from 1 to 26. Any name that `getIdentifier` resolves to 0 is skipped, so the lists hold only ids that exist, in order. After that it calls `ResourceConfig.getInstance().loadFonts(this)` and gives `fontNames` to a `FontAdapter`. Nothing in this path assigns `fontNames`, so the adapter probably gets whatever the field started as, likely null or empty, and the grid shows no fonts. `loadFonts` stores its result in `ResourceConfig.fonts`, sorted. If listing fails it stores an empty array, and the field starts as an empty array anyway. So I will read `fonts` right after the call and assign it to `fontNames`. Even when the assets folder is missing, the adapter then gets a non-null, possibly empty array rather than nothing.

The save dialog currently clears `SharedBitmapStore.getInstance().previewBitmap`. The store now holds `bitmap` and `savedFile`. Its comment says `savedFile` is the saved image to show instead of the bitmap, and is null when the bitmap is the current image. `OutputClickListener` sets `savedFile` when a user opens an item from the list. If the user then goes back and saves a new edit, a stale `savedFile` would win on the output screen. So the save path has to clear `savedFile` before it captures the screen. That keeps the existing ordering, where the capture happens before the interstitial.

Most of the remaining work follows the renames. The Glide listener is now `ThumbnailLoadListener`. I will change its import, and the place where it is attached to the request builder in `ThumbnailAdapter`, to match. `StringHelper.concat` becomes `concatStrInt`, which is the same call `ResourceConfig.loadStickers` already uses, and `builder` becomes `startBuilder`. I could add the old names back as aliases in the helper instead. I would rather not keep two spellings of the same API alive when every caller can simply be updated.

`BackgroundClickListener` now reaches into the adapter through `holder.activity`, `holder.mode`, `holder.imageIds` and `holder.thumbnailDrawables`, and it sets `activity.textShader`. An inner class's implicit outer reference cannot be named from a separate listener class. So `ThumbnailAdapter` needs a public `activity` field bound to `ActivitySolriRio.this`. `ImageDownloadTask` gets the same field, probably for a listener or callback living in its own file. `mode` already exists on the adapter. I still need to check that the adapter's arrays are actually named `imageIds` and `thumbnailDrawables`, and that the activity has a `textShader` field. If they don't, the listener will not compile either.

There are some edge cases. The mode 3 branch decodes `imageIds[position]` and mirrors it as a text shader, so that array must be filled whenever the adapter runs in mode 3. The else branch reads `backgroundIds` and `overlayIds` at the same position. Both are filtered independently by `id != 0`, so a gap in one series and not the other would shift the pairing. I am not touching that here, but it deserves a check against the real drawables. The moved imports of `ResourceConfig` and `SharedBitmapStore` in this file need to point at the new `config` and `store` packages, like the other screens now do.

A test should pin down a few things. After the font step, the adapter's item count equals the number of files under assets/fonts, in sorted order. After confirming save, `SharedBitmapStore.getInstance().savedFile` is null, so the output screen shows the freshly captured bitmap even if a list item was opened earlier. Tapping a mode 3 thumbnail should install a `BitmapShader` on `tvText`'s paint. Finally, the background list should contain only resolvable ids.